The header slideshow in the VOD style-1 fragment misbehaves. A "next page" message can ask the pager for a page one past the last header item. The handler also crashes if it fires before the slide view exists or before any header has been parsed. In the video list, a row showing two items can leave its second cell hidden. Paging should stay within the real items and never crash, and every filled cell should be visible.

In the handler, message 0 steps back when `slideImageView.getCurrentPos()>0`, and message 1 steps forward when the position is below `header_items.size()`. That bound is off by one. On the last item it still calls `setCurrentItem(pos+1)`, which relies on the pager to clamp. Neither branch checks for null. `slideImageView` may not be built yet, and `header_items` is only set once a header has been parsed, so an early message probably throws. I'm adding null guards to both branches and changing the forward bound to `size()-1`. I'm fixing it in the handler rather than counting on the pager to clamp, because the handler is where the bound is stated and that is the clearer contract. A test should check that a forward message on the last item does nothing, and that messages sent with a null view or null list don't crash.

In the list adapter, the branch that fills two beans hides `mLayout03` but never makes `mLayout02` visible. The view holders are reused, so a row that earlier showed a single item probably still has layout 02 hidden. Setting `mLayout02` to VISIBLE in that branch fixes it. A test should scroll a list whose last row has one item and check that reused two-item rows show both cells.